The onboarding education screen's illustration and body slots still depend on the separate design-system module for their icon component and typography. They also lean on helpers with unclear names for the slot receiver, the full-width modifier, the icon size and the icon tint, so the code is hard to read and review. The screen is moving to the app's own theme, and these slots should move with it. Each slot should look and behave as it does today: same padding, full-width illustration, 48 dp white logo that accessibility skips, and the same title and feature text styles.

Right now both slot lambdas take a receiver typed as `t_2`, which is unclear. In practice they sit inside a column-like slot of the info screen. The illustration slot builds its modifier with `A0_2.e(Modifier)` and then adds 16 dp vertical padding. The body slot draws the logo with `DesignIcon`, sizes it through `A0_2.j(..., 48.dp)` and tints it with `a0_2.e()`. The two texts read their styles from `LocalDesignTypography.current`. The onboarding screen that hosts these slots is switching to `AppTheme` and the adaptive illustration/body layout, so any design-system typography local would probably not be provided any more.

I want each opaque helper replaced with the plain Compose call it most likely stands for. The receiver becomes `ColumnScope`, `A0_2.e(Modifier)` becomes `Modifier.fillMaxWidth()`, and the sizing call becomes `.padding(16.dp).size(48.dp)`, which keeps the padding-then-size order. The tint becomes `ColorFilter.tint(Color.White)`, and `DesignIcon` becomes the foundation `Image`. I could keep a thin wrapper around `DesignIcon`, but that would hold on to the design-system dependency this work is meant to drop. The white tint is my best reading of `a0_2.e()`. If the logo looks wrong on the surface behind the body slot, that is where to check first.

The text styles move to `localTypography.current` from the app theme package, keeping the `titleLarge` and `paragraphLarge` names. The `AppTypography` class in the app theme does not declare those two fields, so I still need to check what type `localTypography` exposes and that `AppTheme` provides it. If it doesn't, both texts either fail to compile or fall back to a default style. The `contentDescription = null`, the semantics configurator on the title and all padding values stay as they are.

A test should compose the screen under `AppTheme` and pin down the following:
- the logo node exposes no content description;
- the title and features strings render with their expected styles;
- the illustration fills the width of the screen.

A screenshot comparison against the current rendering would catch a wrong tint or size.